The attendance-status test (job 65) seeds today's two attendance marks using the date taken when the test starts. If a run crosses midnight before the screen loads, "Today" on the screen is a different day, the marks are missing, and the college's PG 0 / UG 50 shares fail. The test should pass no matter when it runs.

Right now job65_attendanceStatus reads LocalDate.now() once and adds two records to the fake server's attendanceMarks. Student 101 is marked present and 102 absent, both under course 301, period 1, UANO 31, all dated that day. The activity works out "Today" on its own clock later. If midnight passes between seeding and the query, the Today tab finds no marks and the shares come out wrong. That is a flaky failure tied to wall-clock time, not a bug in the app. I could inject a fixed clock into the activity, but that touches production code for a test-only concern. Seeding the same two marks for tomorrow as well is cheaper and covers the crossing, so I'll wrap the existing mark loop in a loop over today and tomorrow.

The edge case to check is whether tomorrow's rows could leak into what the test asserts before midnight. Today only queries today's date, so it should still see exactly one present out of two and show UG 50. The Week and Custom checks, though, might count both days, so their expected numbers need a look. The rows are duplicated in proportion, so a plain share is probably unchanged, but any raw count would double. The test should still pin PG 0 and UG 50 for the college's row.